When a server keeps answering with a WAP content type, the request handler calls itself again and again with no limit. That can recurse without end and exhaust the stack. WAP refetches should be bounded like redirects and should not nest calls.

At present, when the content type contains "text/vnd.wap.wml" or "application/vnd.wap.wmlc", runRequest calls itself with isRedirect true and then returns. The nested call skips a second connecting event, and the return runs the outer finally block, which closes this connection. Nothing bounds the recursion, so a server that always serves WAP pages drives runRequest deeper and deeper. Each outer frame also keeps its connection open until the inner call finishes.

The surrounding code already runs a loop with redirectCount and MAX_REDIRECTS for redirects, so I'll treat a WAP page as one more pass of that loop rather than a recursive call. When the limit is reached I throw an IOException ("Too many WAP pages") so the request fails through the normal error path. Otherwise I close out if it is non-null, disconnect c, swallow any error from that cleanup, increment redirectCount and continue. This stops recursion, releases the connection before the retry, and means only one success or failure report happens per request.

WAP pages and redirects now share one budget. The old comment describing the nested call needs replacing. A test should feed endless WAP responses and expect the IOException after the limit. A second test should serve one WAP response followed by a normal page and expect exactly one connecting event and one success.